The ALRATRO installation has no institutional digital signature for its institutions. We need one signature for the whole installation and, in multi-institution mode, one for each public institution. The platform should then be able to resolve and use it like its other business services.

The ALRATRO module's IoC configuration already overrides several platform contracts with ALRATRO implementations, among them ICentralAuthenticationBusinessUserValidation, IRemoteUserBusinessData and IDatabaseVersion. Nothing is registered yet for the institutional IBusinessDigitalSignature from the dif presentation layer, so the new InstituicaoAlratroBusinessDigitalSignature, which extends AbstractInstituicaoAlratroBusinessDigitalSignature, would never be found. I'm binding it to that interface. I'm not using override(), as the neighbouring bindings do, because I'm adding another named implementation next to any others, not replacing the default. So I give it the id "InstituicaoAlratroBusinessDigitalSignature", which matches the class name. The nearby comment warns that parameter and constraint ids are exact keys, and this id is a key in the same way, so the spelling must match wherever the signature is looked up.

Whatever code resolves signatures by id probably still needs checking, since it has to use this same string. A test should resolve IBusinessDigitalSignature under that id from the module and confirm it returns an InstituicaoAlratroBusinessDigitalSignature. It should also confirm that the existing default binding for the interface is unaffected.